Notices that lack a start or end time make BlcNoticeManager throw a NullPointerException when it checks whether a notice is currently valid, and parsing a missing time string also fails. Such notices should just count as not valid, so that one incomplete notice record cannot crash notice handling.

The validity check builds a SimpleDateFormat and runs each of blcNotificationInfo.getStartTime() and getEndTime() through sdf.format and then sdf.parse to get millisecond values. The try block is there for parse errors. It does nothing when either getter returns null, because format is handed a null Date and throws, probably a NullPointerException. The parseDate(String) helper has the same weakness: it passes the string straight to df.parse, so a null time string fails there too. A null value probably comes from a notice whose time fields were never filled in.

I'll add a null guard before the try. If either time is missing, the method returns false, which means "not valid" and is the safe default for showing a notice. parseDate will return null at once for a null input, which is the same result its failure path already leaves in date. I'll also look at the callers of parseDate to make sure they handle a null Date. Tests should cover a null start, a null end, and a null string passed to parseDate.